The intro screen's pager code is hard to follow because of its parameter and variable names. The pager callbacks take parameters called arg0, arg1 and arg2, so it is not clear what each value means, especially in the page-selected handler that updates the indicator dots. The local used to inflate both intro pages is called view1 even though it ends up holding the second page. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the dot logic or the start button doesn't have to guess.

The activity inflates two intro layouts into one local, view1. It first holds the vp1 page, which is added to pages. It is then reassigned to the vp2 page, where startButton is looked up by R.id.to_start, and that page is added too. The name view1 is wrong once it holds the second page, and that matters because the existing comment stresses that the button lives on the second page. A neutral name like page fits both uses. I considered splitting it into two locals. A single rename keeps the structure and stays a pure rename.

In the adapter, isViewFromObject(arg0, arg1) compares by reference. Calling them view and object matches what the method is for, and the body is still view == object. In PageChangeListener, onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels. Those two bodies are empty, so the rename is purely for reading. onPageSelected is the method that matters. Its argument is compared against the loop index i to leave exactly one dot focused, and against indicators.length - 1 to decide whether pointsContainer goes INVISIBLE. Calling it position makes both comparisons read plainly.

The risk is missing an occurrence and changing behaviour, or shadowing something. Every use of arg0 in onPageSelected has to become position, in both the i comparison and the last-page check. None of the new names should collide with fields in the enclosing activity. I should check that the outer class has no field named page or position that the inner class relies on. Parameter names are not part of the override signature, so the OnPageChangeListener and adapter overrides still match.

No other file needs to change. Behaviour is meant to stay identical, so an existing UI check is enough. It should confirm that selecting the first page focuses dot zero and keeps the dots visible. It should confirm that selecting the last page hides the dot container while keeping its space. It should also confirm that tapping the start button on the second page still reaches onClick.